The background radio player service still uses ExoPlayer calls that the newer library version has deprecated or removed: the player factory, the extractor media source, and the old notification-listener callbacks. This blocks the library upgrade. The service should build against the current ExoPlayer and behave exactly as before. Playback starts as soon as the service is created. The notification shows only play and pause. The service runs in the foreground under notification id 1000. Dismissing the notification stops the service, which resets the home-screen widget. Listeners and widgets must not notice the upgrade.

Today `onCreate` builds the player with `ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector())`. It wraps each stream URL in an `ExtractorMediaSource` and puts them into a `ConcatenatingMediaSource`, then sets `playWhenReady`. It creates a `PlayerNotificationManager` on channel "CHANNEL" and configures it with setters: small icon, no navigation actions, play/pause on, and rewind and fast-forward increments of 0 so those buttons disappear. After that, `setNotificationListener` attaches a listener whose `onNotificationStarted` hands id 1000 to `startForeground` and whose `onNotificationCancelled(int)` calls `stopSelf()`.

In the newer ExoPlayer these entry points are gone or deprecated. The factory gives way to `SimpleExoPlayer.Builder`, and `DefaultTrackSelector` now wants a context. `ExtractorMediaSource.Factory` is superseded by `ProgressiveMediaSource.Factory`, which has the same shape: a data source factory in, `createMediaSource(Uri)` out. For a plain radio stream it is a drop-in replacement. The notification listener interface now has `onNotificationPosted(int, Notification, boolean ongoing)` and `onNotificationCancelled(int, boolean dismissedByUser)`. The old method names no longer override anything, so the old callbacks would silently stop firing even if the code compiled.

I could keep calling `setNotificationListener` after construction and just rename the methods. But the existing comment already says the listener must be in place before `setPlayer`, otherwise the first posted notification is missed. The newer `createWithNotificationChannel` overload takes the listener as a constructor argument, which fixes that ordering for good instead of depending on call order in `onCreate`. So I'll pass the listener in at creation time. The cosmetic setters (small icon, navigation off, play/pause on, zero increments) then move below the creation call, unchanged in value. The comments mentioning `onNotificationStarted` need to refer to `onNotificationPosted` instead.

`onNotificationPosted` fires on every notification update, not only the first. That means `startForeground` will probably be called repeatedly with id 1000. Re-posting the same id in the foreground should just refresh it, so I don't plan to change the body. The `ongoing` and `dismissedByUser` flags could let me distinguish a user swipe from a programmatic cancel. For now I'll keep `stopSelf()` on any cancellation so behavior matches today; this stays unconditional. I also need to confirm that the rest of `onCreate`, including the audio attributes set up just below the notification code, still compiles against the new version.

Beyond this service, the ExoPlayer dependency version in the build configuration probably has to be raised, and I need to check that nothing else in the project uses `ExoPlayerFactory` or `ExtractorMediaSource`. The newer library likely also requires Java 8 compile options, which is worth verifying.

For tests, a Robolectric test for the widget is the practical safety net, since the service itself is hard to drive without real streams. It should place two widgets and cover three cases. Pressing play while online should show "Cargando...." on every widget, hide play, show stop, and start `MediaPlayerService`. Pressing play with no mobile or wifi network should say "Sin internet" and start no service. Pressing stop after play should clear the message, restore the play button, and stop the service. Together these cover the widget–service contract the upgrade must not disturb.